WhatsNewManager no longer builds against the current AppSharedPreferences API for the stored previous app version name and version code. It needs to compile again. Deciding whether to show What's New, and recording that it was shown, must behave exactly as before.

Today markShown stores "21.4.20" as the previous short version name by assigning to a Kotlin property. isUpdatedSinceLastShown reads that name the same way. If the name is empty, it falls back to previousAppVersion > 0. Otherwise it checks whether "21.4.20" > previousVersionName. Those previous-version accessors are probably now plain getter and setter functions rather than something Kotlin can treat as a property, so the property syntax fails to compile. I'll switch the three call sites to getPreviousAppShortVersionName(), setPreviousAppShortVersionName(...) and getPreviousAppVersion(). I won't add property wrappers to AppSharedPreferences, because other callers are already being adjusted to whatever form each accessor now has.

The logic stays as it is. The empty-name fallback and the string comparison keep their current behaviour. The string comparison is lexicographic, which is worth a separate look but is not part of this fix.

A test should pin down three things. After markShown, isUpdatedSinceLastShown returns false. With an empty stored name, the result follows whether the stored version code is above 0. With an older stored name, it returns true.